The loader and callback classes keep their `AdSequence` back-reference in a field and constructor parameter named `adManager`. The referenced type is a sequence of slots, not a manager, so the name misleads anyone reading slot-stepping logic. The field and parameter should be named to match the type they hold, and behaviour should stay exactly the same.

Right now `HouseAdLoader` stores its `AdSequence` as `adManager`. `run()` reads the current slot name through `adManager.slots[adManager.slotIndex]` and splits it on the first underscore. It builds an `InterstitialHouseAd` from `tracker`, `configUrl` and `idSuffix`, assigns it to `houseAd`, and calls `tryShow`. The same stale `adManager` name appears in `TimeoutTask`, the AdMob, AdBuddiz, LeadBolt and MobileCore loaders, `SlotStepCallback` and `TryNextSlotRunnable`. The problem is only the name. It describes something other than the type, so I am renaming it to `sequence` everywhere at once instead of adding an alias or keeping both names.

This is purely mechanical. Field accesses, the constructor assignment and every use inside `run()` change. Behaviour does not, including the exception path when the slot name has no underscore. The fields are package-private, not private, so other classes in the package might read `adManager` directly. Listeners such as `AdBuddizListener` and `OfferWallReadyListener` receive the loader instance and probably reach through it, so I need to check and update them too. Existing tests should pass unchanged. A compile of the whole package is the real check.